The SMS-code and order presenter does not use the standard RxJava 3 subscriber API. It imports a class named a_2 from io.reactivex.rxjava3.subscribers and subscribes through a method called v. Neither name is part of the library's public API, so the presenter is hard to read, and it probably breaks against the real RxJava artifact. The three calls (requestSmsCode, submitVerifyCode, checkVerifyCode) should use RxJava's normal subscribe-and-dispose API and keep their current loading and error behaviour.

Right now each of the three methods builds a Flowable: getSmsInfo from the public service of the ZTBServiceProvider singleton, or queryOrder or refundOrder on mModel. It attaches an anonymous a_2 subscriber through .v(...) and hands the result to addSubscribe. I can't tell what a_2 and v are meant to be, and they are not RxJava's public names. The callback bodies depend only on onNext and the error hook, and addSubscribe needs something disposable back. That matches DisposableSubscriber used with subscribeWith, which returns the same subscriber instance. So the fix is mechanical. Change the import to DisposableSubscriber, replace .v( with .subscribeWith(, and leave every onNext and onError body alone, including mRootView.hideLoading and the ZTBExceptionHelper conversion.

I could have kept a local alias class, but that would hide the standard type for no benefit. The same pattern appears in UploadCredentialsPresenter, CertAuthWebPresenter, CertPasswordPresenter, SmsAuthPresenter and OrgVerifyPaymentPresenter. Some of those already call subscribeWith and only need the new type. All of them have to change together, and the remaining uses of a_2 and .v( elsewhere in the project still need a search. Once no references remain, the a_2 class itself probably has to go. For testing, a compile check against stock RxJava 3 is the main guard. A presenter test with a stubbed model should check that hideLoading runs on both success and error, and that the subscription is registered so it gets disposed when the view detaches.